Each call to start continuous location updates in LocationService creates a new LocationClient and leaves earlier ones running. Repeated calls pile up active clients that keep delivering fixes and using power. At most one continuous client should be active, and a new request should replace the old one.

Today startLocation builds a fresh LocationClient from PrineNexApp.instance on every call that does not return early, and registers a listener on it. Nothing keeps a reference to that client after the method returns. For a one-shot request this is probably fine, since the listener presumably stops the client after the first fix. For a continuous request, though, the client runs until someone stops it, and nobody can, because it is not stored. So a second continuous request leaves the first one alive. Its listener keeps firing too.

I want a single field on the singleton that holds the current continuous client. When once is false, I stop any previous one before storing the new client, and I leave one-shot clients alone. That is simpler than keeping a list or reusing one client and swapping listeners. Adding a public stop method would also help, but it probably still needs a look at the callers first. The early-return path stays as it is. A test should pin down that two continuous starts leave only the second client running, and that a one-shot start does not stop the continuous client.